The track history screen has rough edges around unusual cases, and the test suite does not cover them. When the list fragment's view is torn down and rebuilt, the rebuilt view should list the stored tracks again. A track that was never finished, with no end date, should still open its detail and show an empty end date. Pressing sync before any tracks have loaded should send nothing to the server. A failed download of a track file should tell the user, with a toast starting "Lỗi: ". These cases should be fixed where needed and covered by tests.

Most of the history screen is covered by TrackHistoryTest already. It lists tracks, opens one to read its detail fields (tvTrackUUID, tvTrackTotalLength, tvTrackLocation), syncs, downloads a track's file through the ivDownload button and backs up the database. Every path it exercises is a happy one. The cases I want to pin down are the ones a real driver can hit: the fragment losing and regaining its view, a track still open when the screen is used, sync pressed too early, and a download that cannot be written.

The list fragment sits in R.id.contentFrame. I can force a view rebuild by detaching it and then reattaching it with commitNow. If the fragment fills its RecyclerView only in a one-time callback, or keeps an adapter tied to the old view, the new rvTracks probably comes up empty. I will make the rebuilt view list the single stored track again, and wait for rvTracks to reach exactly one row. A fixed check would race the loading. Detach and attach is a cleaner trigger than recreating the whole activity, because it touches only the fragment's view.

A track with no end date is a plausible cause of a crash in the detail view, probably from formatting a null date. I will store a track with a start date and one bare CustomLocation directly through trackDao. I will open it from the list and expect its UUID to show and tvTrackEndDate to be the empty string. I will not assert a placeholder text, only that nothing is shown.

For sync on an empty screen, I build the activity without waiting for any rows and click btnSync straight away. The history should still settle on llNoTrack. The server's stop points for user 1 should still count one, its own point. That means the sync posted nothing extra, and the assertion message says so. I should check how the sync handler reads its track list, because a list that is still null before the first load is probably what goes wrong here.

For the download failure, I reuse the saved file from the download test. Replacing it with a directory makes the next write fail without any mocking. The toast must start with "Lỗi: ", and the assertion message prints the actual toast text to help debugging. This needs ShadowToast and androidx Fragment imported into the test. The matching production changes in the history screen and its list fragment still need to be made so that all four tests pass.